The utility that parses timestamps in `parseDateTimeStrict` is named `NumberExtractor`, and its method `nextInt`. Both names hide that it reads fixed-width digit groups from the end of the string toward the front: seconds, then minutes, hours, day, month, year. Anyone reading the parser has to open the utility to see the direction. The class and method should get names that make backward reading obvious at the call site. Parsing behaviour must not change.

`parseDateTimeStrict` takes the digit groups in reverse order. It reads two digits each for second, minute and hour and throws if any of them is null. Next it reads day and month, two digits each, then a four-digit year, returning as soon as one is missing and filling the rest from today's date. That logic only works if the utility reads from the right-hand end. `NumberExtractor.nextInt` reads like a left-to-right scanner, so the name is the problem. I'm renaming the class to `TrailingDigitsReader` and the method to `readTrailingNumber`, and keeping the width argument, the null-on-missing result and the order of calls exactly as they are. I could have left the old names and added a comment here, but the same confusion would come back at every other call site. Renaming once at the source fixes all of them.

Other code probably uses `NumberExtractor` as well. Those callers and the utility's own file need the same rename, and I still need to search for them. The import changes here and nothing else in the logic does. The year and month fallback rules stay as they are. Tests should cover a full date-time, time with day only, and time with day and month. They should also cover a string of at least six characters with unparseable time digits, which must still throw, and a string shorter than six characters, which must still return null.